The formatTimeAgo method in TimeAgoUtils is harder to read than it needs to be. It keeps a mutable result string, uses a cryptic local name, and qualifies a call to its own class. It should be tidied up so it is easier to maintain, with no change in behaviour.

Right now formatTimeAgo sets up an empty result string. It stores the millisecond difference from TimeAgoUtils.millisBetween(new Date(), date) in a variable called mss. Then it steps through seconds, minutes, hours and days. Each branch assigns to result and then returns it straight away, so the variable never does anything useful. I plan to rename mss to millis, drop the class prefix on millisBetween since the call is inside the same class, and have each branch return its formatted string directly. I will leave the thresholds untouched: under 60 seconds, under 60 minutes, under 24 hours, otherwise days. The suffixes 秒前, 分钟前, 小时前 and 天前 also stay the same.

The divisor expressions stay exactly as they are, and the existing comment says 24*60*60*1000 fits in an int. The javadoc mentions negative seconds. A future date makes millis negative, which falls into the first branch, and that behaviour is preserved. Tests should pin one value on each side of every boundary, plus a future date.